The grade-ID request handler crashes when the server returns an empty body or malformed JSON. In that case the app should not crash. It should report a failure to the listener, the same way a bad status is reported, so the screen can cope with it.

Right now the success callback turns responseBody into a string, which is empty if the body is null, and hands it straight to Gson as GradeIdMode. It then reads gradeIdMode.status without any check. Gson returns null for an empty string, so that path throws a NullPointerException. Malformed or non-object JSON makes Gson throw a JsonParseException, and nothing catches it. Either way the app dies instead of telling the caller the request failed.

I'll catch JsonParseException around the parse and treat it as a null result. If the result is null, I call api.listener.onFailure(null) and return early. That gives the listener one failure signal for "no usable data". The existing status and result check still handles well-formed error responses. I'm passing null because there is no throwable worth surfacing here. The listener's onFailure probably needs a look to make sure it tolerates a null argument. Tests should cover three cases: a null body, an empty body, and a garbage body. Each should produce onFailure and never crash. A valid response should still reach onSuccess.